The slider menu's result codes, 8787 for "just close" and 7878 for "close and refresh", are bare magic numbers repeated in every activity and tab group that opens the menu. Callers should refer to named values defined by the slider menu itself, so the meaning is clear and the codes cannot drift apart.

In this tab group's onActivityResult, request code 0 is the slider menu. A result of 8787 clears the current child's refresh flag. A result of 7878 clears its reload flag and starts an AppRefreshTask on the child, which is cast to RalravoActivity. The same two literals are written separately in the base activity, the web activity base, FormActivity, StoreFinderActivity and each tab group, so nothing ties them to the code that sets them. I'll reference named constants on SliderActivity, SLIDER_MENU_RESULT_CLOSE and SLIDER_MENU_RESULT_REFRESH, because SliderActivity is the one returning the result. That is a better home than a shared base class, which the web activities don't all extend.

Behaviour must not change. The constants have to keep 8787 and 7878 exactly. SliderActivity's own setResult calls should probably use them too, which still needs a look. Other codes such as 999 stay literal for now. Every call site moves together, and comments that cite 8787 and 7878 can stay as documentation. A test should check that each code still leads to the same flag changes and refresh.